Crash reporting for caught failures, such as Google Drive queries, sign-in failures, sticker and Unsplash network errors, and scene lookups, goes through the app-local CrashlyticsUtils helper. These reports should instead go through the shared CrashReporter in app.background, so that all handled errors use one reporting path across the app.

In GoogleDriveQueryAsyncTask, an IOException while paging through Drive results calls callback.onDownlodFailure, prints the stack trace, logs a "GoogleDriveQueryAsyncTask: " message with the exception, and records it through CrashlyticsUtils.log and CrashlyticsUtils.recordException. It then breaks out of the loop, so pages already read still reach onPostQuery. The need is not a bug in this flow. The app should report through app.background.CrashReporter, and that means every caller has to move off the util helper.

The move is mechanical. I swap the import and map log to CrashReporter.logMessage and recordException to CrashReporter.recordException2. The message text stays exactly the same so existing dashboards still match. I am not adding a wrapper around the old helper. Keeping both around invites drift, so the same swap goes into GoogleDriveManager, StickerQueryAsyncTask, UnsplashAsyncTask, StickerViewModel, AddSceneFragment, the add-tool listener and other call sites. The break and callback order stay untouched. A test should check that a failing page still triggers onDownlodFailure, logs the same message and records the exception once, and that earlier pages are still returned.